When the room display starts, it does not know the employees' PINs. They only arrive after the web admin changes a setting, so a freshly started screen cannot let an employee book with their PIN. Taps on the meetings area also do not go through the card or PIN guard, so the menu bar and touch handling bypass it. The options menu can also open while the menu bar is hidden. Every tap should go through the guard, the PINs should be known from startup, and the menu should open only while the bar shows.

Right now the employee list that the PIN prompt checks against is only filled in by SettingsListener, after the web admin changes something. On startup I attach the device-info listener and, when RFID is on, the RFID users listener, but nothing loads employees. So a display that has just started refuses every PIN until the next settings change. I will read Non_Google_Play_Customer_Employees_Details once at startup, under the admin email with dots turned into underscores, the same way SettingsListener reads it, and hand it to UserListListener. I do this only when hasEmployeeSelected. The admin is aap_email, falling back to aap_email_adminSetting when that is empty. A single-value read is enough, because later changes already come through SettingsListener.

The tap problem comes from how the listeners are split. mainRoot carries MenuActionListener kind 0, which handles the card or PIN guard, the menu bar or bubbles, and the registration offer. tableRow has its own HelpHolder kind 10 click listener. Because tableRow is clickable, a finger on the meetings is consumed there and never reaches the root, so the guard never sees it. I could add the guard check inside HelpHolder, but then the guard logic would live in two places. Instead I drop tableRow's listener so its taps fall through to mainRoot. There I run MenuActionListener first, then the HelpHolder kind 10 only when nothing guards the screen. Guarded means RFID is on and the user is not authenticated, or an employee is selected, the admin is not unlocked, and PIN access covers the whole screen. The check runs after the first handler, so whatever state that handler leaves behind is what decides. tableRow's layout definition still needs a look, in case it is marked clickable there too.

Separately, onPrepareOptionsMenu will return whether the toolbar is visible. That way a hardware menu key cannot open the menu while the bar is hidden behind the guard.

For tests, performClick on tableRow no longer reaches anything, so the tests need a real touch dispatched through the decor view. The touch-time upload test and the guided-tour bubbles test should switch to that, tapping tableRow. A new test should store an employee with a Tag_ID under the underscored admin key, start the display with PIN booking on, book, enter that PIN, and see the duration dialog.